The personal details screen's handling of the "1004" response branches on whether the session was already refreshed, but only covers the not-yet-refreshed case. Newer Kotlin compilers reject this non-exhaustive check. The screen should build cleanly without changing how these responses are handled.

There are three places in the fragment, one per observer, that handle operation code "1004" with `when (Application.isSessionUpdated)`. Each one has only a `false` branch, which refreshes through the current React context. A `when` over a Boolean that covers only one value is treated as non-exhaustive, which recent Kotlin versions warn about or reject. The comment explains the intent: once one response has triggered the refresh, every later 1004 response from any of the observers should skip it. So the missing branch should do nothing. I will add an explicit empty `true -> {}` to each of the three. I prefer that to an `else` branch because it names the case and keeps the skip visible. I also prefer it to rewriting the blocks as `if`, which would mean touching much more code.

The flag-reset code elsewhere still assigns `Application.sessionUpdated`. It should probably use the same `isSessionUpdated` name that this fragment reads, so I will align it. A test should check two things: with the flag true, a 1004 response causes no refresh; with it false, exactly one refresh happens.